Two tests that open the ticket-change (改签) screen for the signed-in user's 2030-06-04 ticket each repeat the same setup: sign in, launch my tickets, tap that date, pick 改签 and open the started screen. The copies have already drifted. One casts the opened screen to BusOrderMainActivity and the other keeps it as a plain Activity. I want that setup written once, so both tests reach the change screen the same way and any future fix to the path happens in one place.

Right now aTicketIsMovedToAnotherDate and aTicketOnTheOnlyDateOnSaleHasNoOtherDateToMoveTo both start with the same five steps. They call Park.signIn with the 13800000001 account and launch screen 71. They wait up to 10 seconds for "2030-06-04" and tap it. Then MyTicketsTest.pick("改签") runs, and they open whatever Screens.nextStarted yields within 5 seconds. The only difference is the type of the result. The second test needs a BusOrderMainActivity because it calls onRequestSuccess and getString on it. The first holds a plain Activity and only uses its decor view.

I'll move those steps into one private static helper in the test class. It returns the opened screen already cast to BusOrderMainActivity, and a short doc comment says it is 改签 of the signed-in user's June 4 ticket, reached from my tickets. Returning the narrower type costs the first test nothing. Both tests then start with one call and continue from the decor view as before. I considered a JUnit @Before method, but not every test in the class probably begins this way, so a named helper that the two tests call explicitly fits better.

Behaviour has to stay exactly as it is. The credentials, the screen id 71, the date text, the 10,000 ms and 5,000 ms timeouts and the order of the calls all stay the same. The cast now also happens in the first test. If the started screen were ever some other activity, that test would fail with a ClassCastException instead of later on a text wait, which is a clearer failure. No production code changes. The check is that both tests still pass unchanged in what they assert.